The survey-answer formatting helper on OrderRemarkActivity's companion is now an extension on the answer list. Its call sites in the remark details dialog and the subscribe fragment's copy-to-clipboard still use the old static-call form. Update them so the screens compile and still show and copy the formatted answers.

In OrderRemarkDetailsDialog, the survey text is built in one of two ways. One branch shows a fallback such as "客户未填写". The other branch calls OrderRemarkActivity.getFormatText(detailInfo.surveyAnswerArray). Now that getFormatText lives on the companion as an extension over the answer list, that call shape no longer fits. The natural fix is to import OrderRemarkActivity.Companion.getFormatText and write detailInfo.surveyAnswerArray.getFormatText(). I prefer that to wrapping the call in with(OrderRemarkActivity) { ... } or qualifying through the companion at each use, because the import reads cleanly and matches the new extension style.

The same adjustment is needed in OrderRemarkSubscribeFragmentClickListener for info.surveyAnswers. In that file, isShowSurveyClear() also becomes property access; the explicit == true check still treats null as "don't confirm". I should probably look for other callers of getFormatText too. If the extension is declared on a non-null receiver, a nullable answer list would need a safe call. A test should pin that the formatted survey text and the copied clipboard text are unchanged.